The VPN check in `hasNonVpnNetwork` answers from whatever network happens to come last in `getAllNetworks`. If Wi-Fi is listed after a connected VPN, the app gets past the check. A VPN entry that is not connected still triggers the blocking dialog. Two VPN entries stack two dialogs, and a network that disappears mid-scan can crash it. Any connected VPN should block the app with a single dialog.

Right now the loop overwrites `hasNonVpn` on every pass, so the method reports on the last network in the list. For a VPN, the result of `nwInfo.isConnected()` is computed and thrown away, so a disconnected VPN still shows the dialog that Back cannot close. The loop then keeps going, and a later VPN entry shows a second dialog while a later non-VPN entry flips the result to true. `getNetworkInfo` can also return null for a network that went away after the listing, and the next call on it would throw.

I'll skip null infos and skip VPN entries that aren't connected. At the first connected VPN I'll show the dialog and return false right away. That stops the scan, so nothing listed after it can override the answer and only one dialog ever appears. I don't want to just fix the flag assignment and keep looping, because that still stacks dialogs. The copy in `VpnDetector` needs the same treatment. A test should put a connected VPN ahead of a connected Wi-Fi and check that the splash neither starts the next activity nor finishes.